The saved-state class that parcels a SparseArray of per-behavior states uses meaningless names throughout: readInt, iArr, iArr2, parcelableArr, readParcelableArray, i2, and a constructor argument named parcelable. In writeToParcel, the flags argument is even called i, which is easy to confuse with a loop index. Anyone checking that the read and write paths agree on layout has to decode these names first. The wanted outcome is code whose names state intent (size, keys, states, flags, superState), with identical parcel format and behavior.

SavedBehaviorState writes an int count, then an int array of keys, then a Parcelable array of values. The parcel constructor reads them back in that order and rebuilds the SparseArray by appending key i with value i. The logic is sound. The names are the problem. The flags parameter of writeToParcel is called i, and the loop that fills the arrays uses i2 to avoid clashing with it. That pairing is confusing to read, and someone editing the loop could easily pass the wrong variable to writeParcelableArray. The two sides also call the same concepts different things (iArr vs iArr2, readParcelableArray vs parcelableArr), which hides that they are mirror images.

I am renaming only. The count becomes size on both sides, matching the local that writeToParcel already uses. The arrays become keys and states, the write flag becomes flags, and the single-argument constructor parameter becomes superState, since it is what goes to the BaseSavedState super constructor. Freeing up i for the loop index is the main readability gain. I'm deliberately not restructuring anything, for example by switching to writeSparseArray. That would change the parcel layout and break restoring state saved by the current code. Order of reads and writes, the null-map handling (count 0 with empty arrays), and the use of append stay exactly as they are.

Nothing outside the class should depend on local or parameter names, so callers probably need no change, though it's worth a quick look for anything relying on the existing layout. A test should round-trip a populated SparseArray and a null one through a Parcel. It should check that the keys, the values and their pairing survive, and that null comes back as an empty map.